The StorIO provider in the model DI package builds its shared database instance through types and builder calls with unclear short names (d_2, b_2, c_2, and a chain of bare a() calls). The same instance is consumed elsewhere, where GroupDataManagerImpl already expects StorIOSQLite, so the provider and its users disagree on what type they pass around. I want the provider, and the Dagger module that exposes it, to use the StorIO library's own public types and builder methods. That way it compiles against the library, its consumers agree on one type, and each setup step can be read and checked.

Today StorIOProvider holds a volatile static INSTANCE of type d_2 and builds it lazily in getStorIO with a double-checked lock. Only the first caller's context is used. The builder chain starts at b_2.f() and passes a ProductionSQLiteOpenHelper. It then registers four types, User, LiveNotifyId, Group and MemberRecord, and each one gets a mapping from c_2.d() carrying its put, get and delete resolvers. Almost every step is an overloaded call named a(), so it is hard to tell the helper step, the mapping registration and the final build apart without already knowing the library.

The practical problem is the type mismatch. ModelBaseModule's provideStorIOSQLite returns d_2, but GroupDataManagerImpl takes and stores a com.pushtorefresh.storio.sqlite.StorIOSQLite and calls c(), a(), a() and c() on it. FriendShipDataManagerImpl still holds a d_2 and calls c().a().a().c(). One injected object cannot satisfy both. The fix is to settle on the library's real types everywhere, starting with the provider, because every consumer gets its instance from here.

I'm translating each step to the library's named builder and keeping the structure the same. The entry point becomes DefaultStorIOSQLite.builder(), followed by sqliteOpenHelper(...), and then one addTypeMapping per type. Each mapping is built with SQLiteTypeMapping.<T>builder() and its putResolver, getResolver and deleteResolver, closed with build(). A final build() finishes the instance. I'm giving explicit type witnesses like <User> because the builder sits inside an argument expression, where Java probably can't infer T on its own. Another option would be an adapter that keeps the short-named type and wraps it. I'm not taking it: it would keep two names for the same thing and still leave the mapping steps unreadable.

I'm leaving several things exactly as they are. The volatile field, both null checks, the synchronized block and the first-context-wins behavior stay. So do the same four registered types, each with its own three generated resolvers, and the order put, get, delete within each mapping. That order probably matters, because the library's staged builder likely only exposes the next step. A type that is not registered still has no mapping, as the existing comment says.

Several other places have to change with this. ModelBaseModule's import and provider return type become StorIOSQLite. FriendShipDataManagerImpl's field, constructor and getInstance parameter move to StorIOSQLite, and its put/get/delete chains become the named operations. That file also has short-named RxJava and preference types (b_2, o, c_2.I().U(), j_2, n.a(...).a(...)), and the GroupDataManager interface has b_2 too. Those become Observable, Subject, PublishSubject.create().toSerialized(), Preference and RxSharedPreferences.create(...).getString(...) so the model layer is consistent. GroupDataManagerImpl loses an unused Query import. Any other caller of getStorIO or of these managers still needs a look so it matches the new types.

A test should pin down a few things. Repeated calls to getStorIO, including calls with a different context, return the same instance. Each of the four types can be put, read back and deleted through the instance, which proves all mappings are registered with the right resolvers. One more case should check that putting an object of an unregistered type fails rather than silently succeeding. Injection through ModelBaseModule should also hand both data managers the same StorIOSQLite.